The dashboard's "lock apps" click gets its fragment's coroutine scope through an unclear helper, com.bumptech.glide.d_2.J, instead of the standard AndroidX lifecycle scope. Every screen should use the standard lifecycle scope so this behaviour is clear and consistent.

In DashboardActionHandler, the "lock apps" case logs home_lock_apps_click. It then calls com.bumptech.glide.d_2.J(fragment) and runs launchWhenResumed on the result, which invokes NavToLockCoroutine. Other call sites use that same helper as a LifecycleCoroutineScope, so it probably just returns the owner's lifecycle scope. The name gives no hint of this, and the helper sits in an unrelated package. I'll switch to the androidx.lifecycle lifecycleScope extension. Kotlin files get the lifecycleScope import, and Java callers use LifecycleOwnerKt.getLifecycleScope. That keeps the same LifecycleCoroutineScope and the same launchWhenResumed semantics. I won't add a local wrapper, because that would just recreate the same indirection.

The other call sites change in the same way, including ClickActionDispatcher, RecordingCallback, ClickHandler and the notification and app-drawer fragments. Imports of d_2 that are no longer used should go. It still needs a look whether anything else depends on d_2. A test should confirm that tapping "lock apps" still logs the event and navigates only once the fragment is resumed.